The "my reports" list adapter builds the attachment server address for avatars and report images by hand, using a hard-coded host and path string. That string is repeated in this adapter and in the sibling share and comment adapters, so moving the image server means editing several files, and missing one breaks images on that screen. The adapter should take the base address from the app's shared web service configuration, like other network settings. While doing this, a few unclear local names should become descriptive. What each row shows and how its images are laid out must not change.

Today `SuiShouPaiWoDeJuBaoAdapter.getView` writes the full attachment base URL literal in two places. One prefixes `HeadPortrait` for the avatar shown in `public_flat_adpter_user_image`. The other is passed to `StringUtil.getUrlList` together with `AttachList` to build the gallery URLs. The same literal also appears in `SuiShouPaiAdapter`, in that file's avatar line and its `getUrlList` call, and in the avatar line of `SuiShouPaiXingQingPingLunAdapter`. The cause is plain duplication. Nothing reads this value from the existing `webservice` package, so if the server address changes, every copy has to be found and edited, and a missed one fails without any warning.

My fix is to import `WebServiceConfig` and use its `IMAGE_URL` in both places in this adapter, and to make the same swap in the two sibling adapters so that the literal is gone from all three. Another route is a private static constant per adapter. That would remove the repetition within each file, but it keeps three copies of the same setting. Another is a small helper that builds full URLs. That wraps a plain string concatenation for little gain, and it would still need the base value from somewhere. The config class already sits next to `WebserviceMethod`, which this adapter already imports, so it is the natural home. Before relying on it I need to confirm that `IMAGE_URL` holds exactly the same value as the current literal, including the trailing slash. `HeadPortrait` and the attachment names are appended directly, and `getUrlList` is handed the base unchanged, so a missing or doubled slash would break every image.

While I am in this file I will rename some confusing locals. The header field and constructor parameter `inflat` become `headerView`, and the constructor Javadoc that describes it as row 0 is updated to match. The constructor's signature types stay the same, so callers need no changes. `list2` becomes `urlList`. Each `StaggeredGridLayoutManager` local called `layoutManager3` becomes `layoutManager`. That name was also wrong in the branch that builds a two-column manager. In `SuiShouPaiXingQingPingLunAdapter` I will rename `inflat` to `headerView` in the same way, including the comment in `getCount`. In `SuiShouPaiAdapter` I will drop the `head` temporary and rename `stringResultInfo1` to `deleteResultInfo` in the delete handler.

All behaviour stays as it is. Row 0 still returns the header from both `getItem` and `getView`. The grid still uses two columns when there are exactly 4 images and three columns for any other nonzero count. The manager is still set again on every bind that has images, and the initial manager built in the holder still has three columns. `holder.list` is still cleared and refilled in place before `galleryAdapter.notifyDataSetChanged()`. An empty URL list still hides the `RecyclerView`. The null-only fallback from `CreateName` to `UserName` is unchanged.

The edge cases come down to string concatenation. A null `HeadPortrait` joined to the base gives the same result as before, provided the constant's value equals the old literal. `getUrlList` gets the same prefix string it got before, so its splitting is not affected. The rename has to be applied consistently in each file, because a missed occurrence of `inflat` would fail to compile.

A test should pin down the URLs. For a row with a known `HeadPortrait` and `AttachList`, the avatar request and the gallery URLs should equal `IMAGE_URL` followed by each file name, and should match what the old literal produced. It should also check that 4 attachments produce a two-column manager, that 3 or 5 produce a three-column one, and that position 0 still returns the header view.